The level 3 background drawing in bg_image writes its y offset as "0+52", which is noise that makes readers hunt for a missing term. The drawing should use a plain 52, with no visible change in output. This is part of a wider tidy-up of redundant arithmetic.

In bg_image, the LEVEL3_BG image is drawn twice. The first time is a plain drawImage at x 0. The second is a cropImage1 call placed at WIDTH minus the image width. Both use "0+52" as the y coordinate. The zero does nothing, and it reads like the leftover of an offset that was once a variable. I am reducing both to 52. That value comes from the comment saying the background starts at y 52, the top of the maze. The comment still says "level 2" even though this is the LEVEL3_BG branch. I'll leave the wording alone, but it probably deserves a look.

This is purely cosmetic. Integer addition of zero is exact, so the rendered position cannot change. The same kind of cleanup is happening in the Engine, Obstacle and Car code. I am not pulling 52 into a named constant here, because other levels may use the same literal and I would want to check them together. A test only needs to confirm that the level 3 background still lands at the same pixels, on both the left and the cropped right side.